The two places in AppActions that open external store or more-apps links each carry a comment that only repeats the flag names already spelled out on the next line. The comments are noise and should go, so the code reads cleanly. Nothing the app does should change.

In AppActions, both the more-apps handler and the rate/market handler build a VIEW intent and call addFlags with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Directly above each call sits a comment that lists the same three flags in shorthand. It says nothing the next line doesn't already say, so it is clutter. It could also drift out of date if someone edits the flags and forgets the comment.

I'll delete just those two comment lines. I could rewrite them to explain why these flags are chosen, but I don't have a firm reason to record, so deleting beats guessing. The other comments nearby do say something real: that an empty link opens nothing, and that the market link uses a fixed package id while the web fallback uses the app's own package name. I'll keep those. Nothing else in the project needs to change, and since behaviour is unchanged, no new test is needed. It only has to compile.